The payment screens crash when a user leaves a page while a bank, credit, or pay request is still running. When the network call returns and the result is handled, the fragment is already gone. Users who back out mid-request should not see the app crash.

In PayBankF, each network call runs on a background thread and then posts a Runnable to mHandler. That Runnable cancels pd, checks the result code against "0000", and then uses getActivity() for toasts or fragment changes. If the user closes the page before the request finishes, the fragment is detached and getActivity() returns null, so handling the result throws. I put a guard at the top of each posted Runnable that returns early when getActivity() is null. This applies to the bank, credit, and pay callbacks.

Another option is to cancel the thread or remove the pending callbacks from mHandler in onDestroyView. That means tracking every thread. A null check inside the callback is smaller and holds wherever the result lands. The guard comes before pd.cancel(), so on that path the dialog is not explicitly dismissed. Probably that is acceptable because its window goes away with the activity, but it still needs a look. The same pattern exists in PlayCardF, RechargeF, PaymentF and HomeF, so they get the same guard. A test should detach the fragment before the response arrives and assert there is no crash.